The registration screens are moving to a new shared screen-state model, and this offer-page fragment still uses the old shapes. It needs to handle success, navigation and error states through the new model and accept a possibly-null failure, so the offer step keeps working and compiling.

Right now the fragment's state handler matches on `Success<*>`, reads `screenState.data` for both `NavigationState` and `ErrorState`, and overrides `handleFailure` with a non-null `CoreFailure`. The new state types no longer fit that. `Success` is matched without a type argument. Navigation carries its target in `route`, and errors carry theirs in `failure`. The base fragment's `handleFailure` probably now takes a nullable `CoreFailure?`, so the override has to match it or the build fails. The sibling `StepMatiFragment` is being moved to the same `app.dispatch4` and `state` types, which shows this is one coordinated migration and not a local fix.

I keep the behaviour as it is. The `Success` payload is still cast to `ByteArray` for the PDF link. Base handling still runs before the extra server-unavailable snackbar for `Failure.FieldsFailure`, and a null failure simply fails that `is` check. The imports probably need updating to the new packages too. A test should check that each state kind still routes correctly: `route` reaches `navigateToStep`, `failure` reaches `handleFailure`, and a null failure causes no crash.